The protobuf message classes call a helper in zf0 with the unclear name `l_2.a()` from the fallback branch of their method dispatch. That name says nothing about what happens there. Readers should be able to see at a glance that this branch means an unhandled method request.

In `ValidatePromoCodeRequest`, the switch over method kinds has a `default` branch that calls `l_2.a()`, breaks, and then falls through to `return null`. Nothing at the call site tells you this is the "unsupported method" path. A fallback call to `l_2.a()` followed by `return null` also appears in the sibling messages such as `InAppTransaction`, the `AssignPartnerCode*` classes and the `GetAppleStoreOfferSignature*` classes, though only `ValidatePromoCodeResultInvalid` repeats the exact `default`-and-`break` shape. So I want to give the helper a descriptive name, `UnhandledMethod.fail()`, and update every caller together.

I'm choosing a rename rather than inlining a throw at each site. That keeps the behaviour in one place, and callers keep the same control flow, including the `return null` after the call.

The helper class itself is renamed in the zf0 package, and each importing file changes its import and its call. I still need to search the whole project for any remaining `l_2` references so the build doesn't break. A compile check across all message classes is the main test. A test that reaches the default branch should behave the same before and after.